The builder for the session page-list request (cursor, count, category id) does not compile. It names protobuf's nested types (the descriptor types, the base builder, the builder parent and the field accessor table) as if they were separate top-level classes with a dollar sign in the name, and no such classes exist. Its parent-taking constructor is also private, so other classes in the package cannot use it. The sibling builders in this package have the same faults. I want this builder to compile against the real protobuf API and to be constructible with a parent from within the package, with no change in behaviour.

Right now `ImMessage$SessionPageListRequest$Builder` imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in its superclass, in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent constructor and the `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides. In protobuf these are nested types of `Descriptors` and `GeneratedMessageV3`. The dollar form is only their binary name, and Java source cannot import them under it. None of these imports resolve, so the class fails to compile before any of its logic matters.

The fix is to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and refer to the nested types with dot syntax. That means `GeneratedMessageV3.Builder<...>`, `Descriptors.FieldDescriptor` and so on. I could instead import each nested type by its canonical name, such as `com.google.protobuf.Descriptors.Descriptor`. That works too, but then bare names like `Builder` and `Descriptor` appear in a class that is itself a builder for a message type, which reads ambiguously. Qualifying through the outer class keeps each name clear. It also cuts the six protobuf imports down to two lines, and the sibling builders in the package get the same treatment.

I leave the names of this project's own types alone: `ImMessage$SessionPageListRequest`, `ImMessage$SessionPageListRequestOrBuilder` and the builder's own class name. They appear to be top-level classes in `com.kuaishou.im` whose identifiers happen to contain `$`, which Java allows. It is unclear why they are named that way, but renaming them would touch every reference across the package and is a separate concern. The rule I apply is narrow: only references into protobuf's nested types change.

The second problem is the constructor that takes a `BuilderParent`. It is `private`. Because this builder is a separate top-level class, not a nested class of the message, nothing outside this file can reach it. The message class probably needs it for its parent-aware `newBuilderForType` path, so I am relaxing it to package-private. I am choosing package-private rather than public on purpose: parent wiring is an internal detail of the protobuf runtime and should not become part of the public surface. The no-arg constructor and its visibility stay as they are.

Behaviour must not move. The method bodies stay the same. `getDescriptor` still returns `ImMessage.internal_static_kuaishou_im_message_SessionPageListRequest_descriptor`, and the accessor table still calls `ensureFieldAccessorsInitialized` with the same two classes. The field-manipulation overrides still delegate straight to `super`. The `cursor_` string/ByteString caching and the rule that default values count as unset when merging are untouched. Other files need the same repair: the ProfileGetRequest, SyncCookie and UnregisterPushRequest builders and probably more. Anything else in the package that still imports a `$`-form protobuf type should be checked.

The main test is that the package compiles. Beyond that, a test should build a `SessionPageListRequest` through its builder, set the cursor, count and category id, and round-trip it through bytes. It should also check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should exercise `setField` and `clearField` through a `Descriptors.FieldDescriptor` looked up by name. Finally, it should obtain a builder through the parent-taking path, for example as a nested field builder if such a field exists, to confirm the now package-private constructor is reachable and behaves like the plain one.